The quiz-taking parser method is misspelled as getSalusTakeQuiz, even though everything around it says "Sauls". Inside it, the parameter has the unhelpful name his, and the parsed quiz id is held in a variable called surveyId, which suggests this is survey code. The same kind of naming mistakes turn up in other parsers, for example getUserDate and setFirstTime. Please fix the naming in the quiz parser so the code reads correctly and is easy to find. Callers should use the corrected name, and the parsing behaviour must stay exactly the same.

Today getSalusTakeQuiz takes a Context and a ViewPagerTagCustomObject called his. It reads the module JSON from that object and, if "id" is present, reads it with getInt into a local called surveyId, then sets it on the DTO. The same local is then used to build the string ids of the video and image MediaDTO entries. It is also passed to questionDTO.setSurveyId for every question in the quiz form. None of these names describe what the values are. The method name has the letters of "Sauls" swapped, so anyone searching for getSaulsTakeQuiz next to getSaulsData and getSaulsPreviousResultsData won't find it.

I'm renaming the method to getSaulsTakeQuiz. The parameter becomes viewPagerTagCustomObject, matching its type. The local becomes quizId, since it holds the quiz's id. I considered keeping the old method as a deprecated alias, but the other parsers are being fixed by a straight rename too, so an alias would only leave the misspelling around. I'm keeping setSurveyId on SurveysQuestionDTO, because the question DTO is shared with the survey parser and renaming its setter would reach beyond this cleanup. That means "survey" still appears at that one call, but only as the shared DTO's API.

Behaviour must not move. quizId starts at 0, a missing "id" leaves it at 0, and a non-numeric id still throws from getInt and ends the parse. Every reference to the old local must change together, or the code won't compile, so each use has to be updated. Any caller of the old method name has to change too. The parser tests call it directly and in the parser table, and other callers in the app probably do as well and need a look.

The existing ParsersTest quiz case should simply move to the new name and still assert the same joined fields: id 9, description, title, hasquiz, and the dates and times. Those tests are what pin down that nothing changed beyond names.